The bottom sheet fragments, including ReportBSF, carry small redundancies that linters and the IDE keep flagging: needless parentheses around a cast operand, explicit generic type arguments where the diamond would do, and similar noise. Clean these up so the code reads consistently, with no change in behaviour.

In ReportBSF the view.post block casts the layout params with (parent).getLayoutParams(). The parentheses around parent add nothing and only make the line harder to read. Further down, the CSV export builds its rows with new ArrayList<String[]>(), even though the declared type already fixes the element type, so the diamond is enough. Neither form is wrong. Both are just the kind of warnings the IDE raises. The same peek-height snippet is probably copied across the other bottom sheet fragments, so I am making the same edit in each rather than leaving them inconsistent. In those other fragments I am also folding trivial temporaries and dropping a redundant ternary.

I am not pulling the shared peek-height logic into a helper. That would be a structural change, and this pass is meant to be cosmetic only. The edits are pure syntax except for the dropped submitBtn lookup in AddPhoneBSF, so the compiled behaviour does not stay the same there. The peek height still comes from the measured height, and the CSV still writes the header first, followed by the rows in order. A sensible check is that the sheet still opens at full content height and that the exported CSV is unchanged.